The detail-pane title lookup no longer builds against the current string tables: the transaction title and the companion-history-detail title are read in the wrong form, so the types do not match what the lookup returns. The transaction and companion history detail routes should again show their proper titles in the detail pane.

Today `paneRouteTitle` maps each `Route` to a `StringResourceItem?`. For `Routes.Transaction` it reads `TransactionStrings.transactionTitle.value`, which assumes a `Lazy`. In the current table, `transactionTitle` is a plain getter that returns a `StringResource`. So `.value` does not resolve, and that branch has to use the property directly. `Routes.CompanionHistoryDetail` has the reverse problem. It passes `LocaleStrings.companionHistoryDetailTitle` as is, and that entry is probably a `Lazy<StringResource>`, so it needs `.value` to give the same element type as the other branches. I am fixing only these two call sites. Reshaping the tables to agree with each other would touch every screen that reads them.

The other branches read from tables such as `NameStringKey`, `StringResources3` and `ProviderTable`. I still need to check that none of them has shifted between lazy and plain. A test should assert that `paneRouteTitle` returns the transaction title resource for `Routes.Transaction` and the companion history detail title resource for `Routes.CompanionHistoryDetail`, rather than null.